The update flow uses bare numbers for its messages: 1, 22, 23, 24, 26, 28 and 29. The response callback sends them and the handler switches on them. Named message codes already exist inside AppUpdater, but they are private, so the other classes repeat the raw values. The codes should be defined in one place and shared, so the sending and receiving sides cannot drift apart.

Today UpdateResponseHandler calls updater.handler.sendEmptyMessage with literal integers. It uses 23 when the downloaded APK already matches latestVersionCode, 22 to prompt for the new version, 26 when already up to date, 28 on exceptions, and 1 on a bad HTTP status. UpdateHandler switches on the same literals and passes all of them except 1 into createDialog. AppUpdater already declares msgConnectFail, msgLatestVersion and the rest, but as private instance fields. Nothing outside AppUpdater can reach them, which is probably why the literals got copied. A typo in any one place would break the mapping silently.

I'll make those fields static final with package visibility, keeping their values unchanged. Being static final with constant initializers, they are compile-time constants, so UpdateHandler can use them as case labels. An instance field, even if reachable, could not serve there, and this is why I choose static over simply widening access. I'll leave them package-private rather than public, because the handler and callback classes appear to be package-internal helpers. Uses of these constants inside AppUpdater itself, including createDialog, still need a look to confirm they compile against static fields and compare the same way. Behaviour should stay the same. A test could drive each response path, such as a non-200 status, an exception, or an up-to-date result, and assert that the handler receives the matching code and the expected dialog branch runs.